The generated serializers for our request and response types, DeleteTaskRequest among them, open their composite reader and writer in a way that no longer fits the current Decoder/Encoder API. Every affected type needs to build again and to serialize and deserialize exactly as it does now.

Right now deserialize gets its field reader by calling decoder.d_5(descriptor), and serialize gets its writer by calling encoder.d(descriptor), which returns the type l9.a_2. The names are unclear, but both calls start a structure. The fix I want is to open the structure through static entry points that take the decoder or encoder as their first argument: lh.a_2.d_5(decoder, descriptor) for reading, and encoding.CompositeEncoder.d(encoder, descriptor) for writing. The writer is then typed as encoding.CompositeEncoder rather than l9.a_2. I could instead put instance methods back on Decoder and Encoder, but that would change shared interfaces. Changing the call sites is mechanical and keeps everything local.

Only how the structure is opened changes. The null check on output stays, and so does the reading loop, including the u0() sequential path that reads task_uuid directly from index 0. I still need to confirm that CompositeEncoder provides the write methods the serializers go on to call, such as W6, a6 and M6. The same edit has to land in every serializer: RegisterRequest, CategoryDto, CreateEpisodeRequest and the others. A test should round-trip a DeleteTaskRequest and check that task_uuid is written at index 0 and read back unchanged.